The review tests for job 29/30 cover writing and editing a review on a novel's, a comic's and an e-book's detail page. They do not cover the other path a reader takes on the e-book page: tap the "รีวิว" tab, which scrolls down to the reviews, press "ดูทั้งหมด" to open all reviews, and write a review there. That path can break without any test failing. We want a test that follows those steps the way a reader would, checks that the review reaches the backend with its text, and saves screenshots of the key screens so they can be reviewed.

Today the test class has a helper, writeAndEdit, that each page test calls with a Page built inline. The e-book Page is built inside writeAndEditOnEbookPage, so another test cannot reuse it. The open helper signs a user in with a UserProfileModel that has only an id. Taps are plain performClick calls, so a view that is off screen or never laid out still receives the click, and the test says nothing about what a reader could actually reach.

For the new flow I need the e-book Page in a shared property, so I pull it out as ebookPage, and both tests use it. Writing from the all-reviews screen probably requires a verified email; I have not confirmed that, but the safer assumption is that an unverified user gets a verification prompt instead of the write dialog. So open takes a verifiedEmail parameter that defaults to false, which leaves the existing callers unchanged, and sets isVerifiedEmail on the profile.

The tab row is a RecyclerView, recycler_view_tab. I wait until it has four children, then tap the single child whose texts contain "รีวิว". That tab scrolls the NestedScrollView smoothly, and Robolectric draws no frames, so the scroll never advances by itself. Inside waitFor I idle the main looper by 16 ms and call computeScroll myself until scrollY matches the target. The target has to be clamped: if layout_review sits near the bottom, the view cannot scroll as far as reviews.top. So I compare against the smaller of reviews.top and the content height minus the viewport height. The assert message prints both numbers so a stuck scroll is easy to diagnose.

The tap helper is the main design choice. I could keep using performClick, but then the test would pass even if the tab never scrolled anything into view. Instead tap waits until the view has a size, getGlobalVisibleRect reports it visible, and the visible height equals the full height, and only then clicks. That makes review_see_more a real check that the scroll worked. getGlobalVisibleRect gives meaningful answers only with native graphics, so the class gets @GraphicsMode(NATIVE). That also lets ScreenPng capture the reviews section and the write dialog. The profile and favourite tests get the same treatment, so this follows a shared pattern.

After the see-more tap, the next started activity must be AllReviewEBookActivity. I build that activity from the captured intent, tap button_write_review and find the WriteReviewEBookDialog through the existing dialog helper. Then I choose chip_worth_reading, type "คุ้มค่าทุกหน้า", and send.

The test should pin down three things. The tab scroll must end exactly at the clamped target. The see-more button must lead to AllReviewEBookActivity. Exactly one POST must go to ebookPage.write, and its body must contain the typed text. Using single for the POST also catches a double submit. The test clears BackendStandIn and sets up the same content providers as the existing tests, so its state stays separate from them.